Some names shared between the game screen and the level controller describe the wrong thing. The static flag that records a flying enemy striking the player is named as if it were about clouds. The tile sheet used for enemy animation frames and hitboxes is named as if it held obstacles. Anyone changing hazard handling or hitbox code has to work out what these really mean before touching them, which invites mistakes. The names should say what the data is, and gameplay, collision results and reset behaviour must stay exactly as they are now.

In the game loop, once the stage is above 10, a hit check fires when `LevelController.cloudCollided` is set. It also needs `flyerActive`, no hazard already hit, lives left, and a hero kind other than 9 or 10. When it fires, it sets `hazardHit`, clears the flag and switches the hero to kind 9. The wave check next to it reads `waveHitPlayer` together with `waveActive`. So this flag is clearly the flyer counterpart of `waveHitPlayer`, and "cloud" tells the reader nothing. The same flag is cleared alongside `flyerActive`, `waveActive` and `waveHitPlayer` in three reset paths: the full game reset that restores `Config.startLives`, and two later level or life resets.

The hitbox block for `board.items` reads `obstacleSheet.layers[2]`. It takes a frame's part offsets, the tile index and the frame width, then the tile's width and height from `tileSets[0]`, to build a collision box. While the item is `firing`, it uses the second part of the current frame instead. In the level controller, that sheet's layers are indexed by `enemyType` to size the spawned actors. So it is an enemy sheet, and calling it an obstacle sheet hides that.

I'm treating this as a pure rename with no change in logic. The flag becomes `flyerHitPlayer`, which mirrors `waveHitPlayer` and pairs with `flyerActive`. The sheet becomes `enemySheet`. In the level controller the same pass also renames `isFlying` to `birdActive`, and `images`/`hitImages` to `enemyImages`/`flippedImages`. This screen only touches the flag and the sheet. I considered leaving the fields alone and just adding comments, but the names show up at every use site, so a comment at the declaration would not help someone reading the hitbox code. Adding an accessor would change how these statics are used for no gain.

Since these are package-visible fields and public statics, every reference has to move together or the build breaks. In this file, that means the stage-above-10 hazard check, both branches of the hitbox code (the default part and the firing part), and the three reset blocks. Other places probably set or read the flag too, most likely the flyer movement and collision code in the level controller, and perhaps other screen classes. A project-wide search for `cloudCollided` and `obstacleSheet` needs to come back empty before I'm done. I also need to check that no saved state or reflection-style lookup depends on the old field names, though with plain statics that seems unlikely.

The edge cases are the ones already in the logic. They must come through with the same comparisons: `stage > 10` for the flyer, `stage > 13` for the wave, the exclusions for kinds 9 and 10, and the `parts.length > 1` guard before reading part 1 of a firing frame. Nothing about the order of the checks or the values assigned should shift. In each reset path, the flyer flag must still be cleared right next to `flyerActive`, so a stale hit cannot carry into a new level or a new life.

A test should pin down behaviour, not names. On a stage above 10, with a flyer active and the new flag raised, one tick should set `hazardHit`, clear the flag and put the hero in kind 9. When the hero is already kind 9 or 10, or has no lives, nothing should happen. Each reset path should leave the flag false. For the hitbox, a firing item whose frame has more than one part should produce a box from part 1's offset and tile size. A frame with only one part should keep the default part's box. Both results should match what the old code computed.